The group chat fragment for a course lesson refers to its view model, LiveData, refresh listener and layout manager through short, unclear names such as `a0`, `b_2`, `f`, `e` and `y2`. These don't match the AndroidX and SwipeToLoadLayout APIs the rest of the app uses. As a result the fragment is hard to read and probably won't build against those libraries.

It should use the standard public calls for the same behaviour:
- get the activity-scoped class-detail view model,
- observe its detail and room-id channels,
- handle pull-to-refresh,
- scroll to the newest message.

The chat should behave exactly as before.

Right now `SimpleJIMFragment` declares that it implements `b_2` from `c.c.a`. It builds its view model with `new a0(mActivity, new a0.d_2()).a(SchoolClassDetailViewModel.class)`. It subscribes with `.f(this, …)`, reads the held detail with `.e()`, and scrolls with `mLayoutM.y2(position, 0)`. From how they are used, the intent of each is clear:
- a lifecycle view model provider with the plain new-instance factory, keyed to the activity;
- `LiveData.observe` and `getValue`;
- `LinearLayoutManager.scrollToPositionWithOffset`;
- the SwipeToLoadLayout refresh callback.

The names themselves are unclear and probably don't resolve against the AndroidX and aspsine libraries the project links. The other screens I'm working on, such as `VideoDetailActivity`, already obtain `SchoolClassDetailViewModel` as `ViewModelProvider(this, ViewModelProvider.NewInstanceFactory()).get(...)`. So the fix is to move this fragment onto the same public calls rather than keep a separate naming layer.

I keep the scope at `mActivity` with `NewInstanceFactory`. That matters because the view model is meant to be shared with the host activity. Scoping it to the fragment would hand the chat an empty view model that never receives the class detail or room id. Within this fragment, both subscriptions stay on `this` as the lifecycle owner, so `applyClassDetail` and `applyRoomId` are still only called while the fragment is alive. `applyRoomId` still reads the purchase flag from the detail the view model already holds, now through `getValue()`. Its comparison of `GroupIdStr` with the received string is unchanged.

The fragment will implement `com.aspsine.swipetoloadlayout.OnRefreshListener`. Its existing refresh handler must match that interface's `onRefresh` signature. That still needs a look in the part of the class I'm not editing, along with wherever the fragment is registered on the swipe layout.

There is one more compile-level point, in the image-preview path. `imgsList` is declared as a `List<String>`, but `CommonUtils.requestPermissions` probably takes an `ArrayList`. I pass `new ArrayList<>(imgsList)` rather than change the utility's signature, because other callers may depend on it. The content is the same single URL built from `ApiClient.fileUrl` plus the message's url.

The two scroll calls at the end of the input-focus handling keep their logic:
- one targets the last item of `mChatAdapter` when it has items;
- the other targets the last item of whatever adapter `swipeTarget` holds.

Both use offset 0. I'm only replacing the method name, so the guard conditions and positions stay as they are.

For tests:
- The fragment and its host activity should receive the same `SchoolClassDetailViewModel` instance.
- Posting a detail should reach `applyClassDetail`.
- Posting a room id string while a bought detail is held should go through the `GroupIdStr` comparison.
- Triggering pull-to-refresh should invoke the fragment's `onRefresh`.
- After focusing the input with a non-empty adapter, the layout manager should be positioned on the last item.
- Tapping an image message should hand `requestPermissions` a one-element list with the full file URL.